When the test phone starts an activity, its window stays GONE, as Robolectric leaves it. Lottie animations are held back as a result, so screens that depend on them do not behave as they would on a real phone. Started activities should show their window as a phone would.

Right now the Phone helper in the test harness builds each activity with Robolectric.buildActivity(type, intent).setup(). It pauses the previous top activity first and stops it afterwards, then pushes the controller onto the stack. After setup the window's visibility is still GONE, because Robolectric does not mark the app window visible. Lottie checks visibility before it animates, so its animations never run, and tests that rely on animation-driven screens (probably timed flows like breathing) see different behaviour from a device.

I want the fix in one place, right after setup() and before the previous activity is stopped. There I take the decor view's parent, which should be the view root, and call dispatchAppVisibility(true) on it. That method isn't public, so I go through ReflectionHelpers with a primitive boolean ClassParameter. Making each view visible by hand would not reach the app-visibility state Lottie reads. The parent can be null, so I guard it with ?.let. A test should check that a Lottie view on a freshly started screen goes on to animate. Existing tests that assumed nothing moves may need their expectations tightened.